The method that every InfoData subclass overrides is called validate(), but all it does is gather hyperlinks from an item's values. The manager's resetAll() only calls it in a loop. Both names mislead readers into expecting checks or resets. They should be renamed to say what they actually do.

Today InfoData declares a do-nothing validate(). Item overrides it to call hyperlinks.collectNames(getStore(), this), and that is all it does. Item calls it after setting a value, which first adds the value to its dimension. It also calls it in removeAt and addEntry. The Viewer calls item.validate() after refreshing a holder. InfoDataManager.resetAll() iterates every InfoData and calls validate(), and MapFrame calls resetAll() after resetDimensions(). Nothing here validates or resets anything, so the names hide the real dependency, which is hyperlink collection.

I'll do a pure rename: validate becomes collectHyperlinks and resetAll becomes collectAllHyperlinks. Behaviour and call order stay the same, including the rule in Item that the value reaches the dimension before links are collected. The base method, the Item override and its calls, the Viewer and MapFrame call sites, and the manager's method and comment all need to change together. Other InfoData subclasses may override validate too, so I still need to check for those. Otherwise they would silently stop overriding the method. Tests should confirm that hyperlinks still update after set, remove and add.